The annotation UI event sink is noisy to read. Nearly every callback begins by copying the logging tag into a throwaway local and then passes that local to the logger, which adds a line of clutter to dozens of short methods. In one of them, the setter for profile avatar visibility, the copy line is also mis-indented. I'd like these callbacks tidied so each log call uses the tag directly. Nothing about what gets logged, or when the listener and data manager are notified, should change. The goal is to make the forwarding logic easier to scan and review.

Each public callback in this class follows the same shape. It assigns the static TAG to a local String named str, calls ZMLog.i with str and a message, and then forwards to mListener, sometimes touching ZmAnnotationMgr's instance before or after. This applies to doLoading, startWBMenu, endWBMenu, the visibility setters, the update* methods, the user join and leave callbacks, notifyUI, onDocTitleUpdated, the async responders and others. The local adds nothing. It is never reassigned and never used for anything except the first argument to the log call.

The cause is only the way the code was written, not a behavioural bug. Still, it hurts readability. Nearly half of each tiny method is noise, and in setProfileAvatarVisible the line sits at the wrong indentation, which makes the method look broken at a glance. I want to collapse the two statements into one everywhere, passing TAG straight to ZMLog.i.

I considered going further, for example replacing the StringBuilder blocks in updateUndoRedoStatus and updateWbPageStatus with format-string calls, or routing every callback through a shared logging helper. Either would change the exact strings or the overloads being invoked, and that raises the review burden. So I keep every message argument exactly as it is. The format strings, MessageFormatHelper.concat calls, StringBuilderFactory usage and the hand-built StringBuilder sequences all stay, and only the tag argument changes. That keeps the change mechanical, and a reviewer can confirm it by looking at just the first argument. The odd indentation of updateUndoRedoStatus stays as it is for now, so the change stays focused.

There are a few edge cases to keep in mind. Some of these locals sit inside nested blocks. One is in the avatar response path after putAvatarPath, and one is in the follow status handler inside a try after the null check on result. I have to make sure no other variable named str in those scopes depends on the one I'm removing. Nothing later in those methods reads str, so dropping it is fine. Ordering is unchanged everywhere. In updateColor the listener is still called before the instance lookup. In doLoading the log still happens before the early return when there is no annotation instance. In updateCurrentTool the AnnoToolType.values() indexing still happens after logging. The comments documenting those orderings remain accurate.

Nothing else has to change for this to compile. TAG is already the class's own constant, and ZMLog.i accepts it in both the varargs and the single-message forms used here. Separately, I'm dropping an inline comment in MessageMeetingChatCardView that claimed commentCount is narrowed to int for the plural lookup, though no narrowing happens there. The adjacent code there stays as it is, and dropping the comment is part of the same cleanup.

Because behaviour is meant to be identical, a test should pin down only observable effects. For a representative set of callbacks, such as doLoading with and without an annotation instance, updateColor, updateUndoRedoStatus and onUserJoined, the listener should receive the same arguments in the same order. Where logging can be captured, each entry should carry the class tag and the same message text as before, for example "updateUndoRedoStatus canUndo=true canRedo=false". Beyond that, a successful compile and a careful read confirm the refactor.